ResourceDrawables resolves drawables through calls whose names are opaque, such as `h_2.f`, `d0.a_2.d`, `new h.d_2(...)` and `e.a_2.b`. Nobody can tell at a glance what each lookup path does or which library behaviour it relies on. The helper should call the standard AndroidX drawable APIs under their public names, with the same behaviour, so the class can be read, reviewed and maintained.

Right now the class resolves drawables along several paths. One falls back to a compat loader for a drawable from another package, after a rethrow check. `getDrawableFromResources` hands the context's `Resources`, the id and the theme to `h_2.f`. `getDrawableFromAppCompat` wraps the context in `h.d_2` when a theme is given, or passes it through unchanged when the theme is null, and then calls `e.a_2.b`. From their argument shapes and the comments, these are probably `ContextCompat.getDrawable`, `ResourcesCompat.getDrawable`, AppCompat's `ContextThemeWrapper` and `AppCompatResources.getDrawable`. The trouble is not what the code does but that these names hide it. I will switch to those public AndroidX types and import them directly, rather than adding local wrappers or comments around the unclear names. A wrapper would just add another layer to read.

Control flow must stay as it is. The `Resources.NotFoundException` catch still falls through to the themed lookup, and a null theme still skips the wrapper. I will check that each replacement really takes the same argument order. Other classes use the same style of names, such as the Glide preloader listener, so they need the same treatment too. Tests should pin down three things. The AppCompat path with a null theme must use the context as given. A non-null theme must be applied to the lookup. A missing resource must still reach the themed fallback.